The compose lambda classes in app.compose.lambdas declare their modifier as the opaque type `f_2` from `androidx.compose.ui`. Anyone reading them cannot tell what the value is. They should use the real Compose `Modifier` type, so the code reads plainly and the types line up with the rest of the Compose API.

Today ContentLambda keeps a `$modifier` field typed as `f_2`, imported from androidx.compose.ui, and its constructor takes an `f_2` alongside the MiteTraListStore state, the Function1 content and the int `$$changed` flags. From how it is used, the value is the Compose Modifier handed through to the recomposed call. The name `f_2` says nothing about that, and the meaning is unclear. ModifierLambda has the same field and the same constructor parameter.

I'll swap the import and both type references to `androidx.compose.ui.Modifier` in each lambda class, and leave the field names and the assignment order as they are. The other fields and the constructor order stay untouched. This is only sound if `f_2` and `Modifier` really are the same type. Every caller that builds these lambdas, and any other place that still names `f_2`, probably needs the same rename, so I'll search the project for leftover uses. Compiling the project is the check: it shows that no reference to `f_2` is left and that callers pass a Modifier.